The activity-detail screen has a few misleading local names that make the code harder to read. The image-loading options in two places are called `options1` although there is no second options object. The success callback after updating an activity names its string parameter `account`, though it has nothing to do with an account. The image-picker callback calls its list of selected images `path`. I want these names to say what the values are, so the screen reads clearly to whoever maintains it next. Behaviour must not change at all.

Right now `initOne` and the later setup block each build an `IPictureLoader.Options` from `hdBean.getPicture()`, set `isRadius` and `radiusSize` to `VMDimen.dp2px(1)`, and pass it to `ALoader.load` with `image_tp`. Both name that object `options1`. The suffix suggests a sibling `options` or `options2` that doesn't exist in either scope. The image-picker callback builds the same kind of object and already calls it `options`, so the three sites disagree with each other for no reason.

The other two names mislead more. In the `ACallback<String>` passed to `AUMSManager.getInstance().updateHd(...)`, `onSuccess` takes a parameter called `account`. It's an update for an activity, and the body never reads the value. It only dismisses the dialog, shows "添加成功" and sets the result code. I'll call it `message`. That says it's some string from the server without claiming a meaning I can't confirm from here. In `onSelected`, the parameter is a `List<ImageBean>` named `path`, while the body calls `getImagePath()` on its first element, so the code reads like "path of path". `images` fits what the parameter holds.

I'm keeping this to renames only. I could pull the three identical options-building blocks into one helper, but that changes structure and is a separate decision. So is dropping the repeated load in the setup block. Everything is a local variable or a lambda/anonymous-class parameter, so nothing outside this file depends on these names and no other file needs touching. Overridden method parameter names aren't part of the signature, so `onSuccess` and `onSelected` still override correctly. I'll make sure each rename catches every use in its scope, especially the null-and-size check and the `get(0)` in `onSelected`. I'll also check that no new name shadows a field.

There's no new behaviour to test. The check is that it compiles and the screen works as before. The picture still loads with a 1dp corner radius, an empty or null pick leaves `headimg` alone, and a successful update still returns result code 100 to the list.